The edit-log screen file still carries a design-time preview composable that builds a sample log with hard-coded "Work", "Daily standup" and date strings. That scaffolding is no longer wanted in the screen code. The file should hold only the real screen and its parts.

Right now the file ends with EditLogScreenPreviewContent. It is annotated with @Preview(showBackground = true) and @Composable. It calls EditLogScreen with an EditLogData in the RUNNING state, a type with id 1 named "Work" under "Projects", a "meeting" tag, a "Daily standup" comment, and fixed date, time and tracked-time strings. Nothing in the screen's behaviour depends on it. It is also public, so it adds to the file's API surface. Its English sample text is a problem too, because elsewhere literal labels are being moved into string resources.

I could move the preview into a separate preview file. I'm simply dropping it instead. Once it goes, the androidx.compose.ui.tooling.preview.Preview import is unused and has to go as well. CommentField and everything above it stays as it is. I still need to check that nothing else references EditLogScreenPreviewContent, probably nothing does. There is no behaviour to test; the build compiling cleanly is enough.